The test helper that starts the stub backend is called appStubServer in the shared base test package, while other helpers there use short verb or noun names. The wanted outcome is one shorter, consistent name for the helper, used the same way by every Robolectric journey test.

Every journey test today, including PhoneLoginTest, imports com.lorrovia.zaky.module.base.appStubServer. Each test holds the result in a private server field and stops it in an @After method. The "app" prefix adds nothing, since everything in that base package already serves the app. It also reads differently from neighbouring helpers like await, settle, tap and nextScreen. I am renaming the helper to stubServer and changing its signature and behaviour in no way. Each test then only needs its import and its field initialiser updated, and the stop calls in the @After methods stay as they are.

I prefer a plain rename to a deprecated alias. Keeping both names would let the two spellings drift apart across the many test files. The definition in the base package probably changes at the same time, so every caller has to move together. A search for any leftover appStubServer reference should come up empty. The suite compiling and running as before is the real check, because no behaviour changes.